Serializing a KsPlayItem with Java serialization (for example, passing it in an Intent or Bundle, or saving it across process death) fails today. Some of its fields are not serializable, so the whole item cannot be written. The item should round-trip through Java serialization intact, including its domoPlay JSON payload and its next-episode information.

KsPlayItem is a data class implementing Serializable. Two of its fields break that. The first is domoPlay, an org.json JSONObject, which does not implement Serializable, so writing the item throws NotSerializableException. The second is the NextEpisode type it references, which is also not Serializable. The fix for NextEpisode is simple: it holds only strings, so marking it Serializable is enough. For domoPlay I can't change JSONObject, and I don't want to change the field's type to a String, because callers use it as a JSONObject. So I mark it @Transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes domoPlay.toString(). After defaultReadObject, readObject rebuilds domoPlay with JSONObject(readObject() as String).

Default-valued constructor parameters do not run on deserialization. That means domoPlay would be left null if I didn't restore it here. An empty JSONObject serializes as "{}" and reads back fine. The other field types, such as PlayerState, DisplayReport and the `extra: Any?` field, probably still need a check; `extra` can hold anything. A test should serialize an item to bytes and read it back, with a non-empty domoPlay and a populated NextEpisode, and compare the fields.